In the channel context menu, the "copy channel" and "paste channel" handlers name their local id string `id_str_remove`. That name was probably carried over from the remove handler, and it makes the copy and paste code look as if it deletes something. Anyone reading or reviewing it is misled. Each handler's variable should describe what that handler actually does, with no change in behaviour.

In both the copy and paste `MenuDescriptor` lambdas, the channel id is turned into a string with `Integer.toString(id)`. That string is stored in a local called `id_str_remove`. Each handler then walks the `chan_setts` sections and compares every `chan_id` against it. The copy handler keeps a live reference to the matching section in `chann_copy`. The paste handler unsubscribes and overwrites. Neither one removes anything, so the name does not describe either of them. It's a trap when someone later works out which handler does what.

I'll rename the local to `id_str_copy` in the copy handler and to `id_str_paste` in the paste handler. Each one also has to be updated in its `equals` comparison. I'm using two distinct names, not one shared neutral name like `id_str_target`, so that each lambda reads on its own. The variables are lambda-local, so nothing outside these blocks refers to them and nothing else needs to change. Behaviour is identical: same lookup and same comparison. A test would only need to confirm that copy and paste still find the section whose `chan_id` matches the clicked channel's id.